The hotline SKU view model no longer matches the API it relies on. The repository's save call now takes a company id under a different parameter name, and the cause and situation results are no longer typed as nullable lists. The hotline screens should build and send SKU reports again, with the company id passed correctly.

Today `send` in HotlineSkuViewModel calls `hotlineRepository.saveSKU` with `clientId = companyId`. The TT view model is moving to call the same method with `companyId`, `skuIds`, `causeId` and `situationId`, so the named argument `clientId` is probably the one out of step. I will rename it to `companyId` and keep the value as it is. The `causes` and `situations` LiveData hold `LoadableResult<List<Cause>?>` and `LoadableResult<List<Situation>?>`. The barcode LiveData in BySkuQuestionsViewModel is dropping its nullable form as well, so I will make these `LoadableResult<List<Cause>>` and `LoadableResult<List<Situation>>`. Whatever code posts into them still needs a check that it now produces non-null lists.

The other arguments keep their current handling. `skuIds` falls back to an empty list, and cause and situation ids fall back to an empty string. Callers such as HotlineSkuFragment are moving from setter calls to plain property assignment, and `companyId` is already a delegated property, so nothing else in this class should need to change for that. A test should check that `send` passes the stored company id as `companyId`. It should also check that an empty selection produces an empty `skuIds` list and that missing causes and situations produce empty id strings.